Saving a picture from a web page to the album breaks in two cases. When the image server streams the picture without announcing its length, the save fails, although the picture itself is fine. When the long-pressed picture is held by the page as a blob, so its address is neither a web address nor base64 data, the app goes wrong instead of telling the user. Both cases should work as a user expects: a streamed picture is saved and "保存成功" is shown, and a picture that cannot be read shows "保存失败" without crashing.

In WebviewTransparentActivity2, a long-pressed image is downloaded through urlConnection and decoded with BitmapFactory.decodeStream. The stream is wrapped in a BufferedInputStream whose buffer size is fileLength, which is probably the content length the connection reports. If the server sends no length, for example with a chunked response, that value is not positive. BufferedInputStream rejects a size of zero or less, so the download fails before any byte is decoded. The other path, for data that is not a web address, runs Base64.decode on picPath before the try block begins. A blob address is not valid base64, so that decode throws with nothing around it to catch it.

For the download, I keep the sized buffer whenever fileLength is greater than zero, because the existing comment says the buffer size is taken from the image's content length. When the length is unknown, I fall back to the default BufferedInputStream constructor. I considered removing the sizing altogether, but the guarded form changes nothing for servers that do send a length and only fixes the broken case.

For the base64 path, I move the decode and its byte-adjusting loop inside the existing try, next to the write to FileOutputStream. The exception then goes to whatever handler that try already has, which probably ends in the "保存失败" toast. I still need to check that the catch covers IllegalArgumentException and not only IOException. If it doesn't, the move alone won't be enough. I could reject blob: addresses up front, but that only covers one kind of bad input, while catching the decode failure covers any undecodable string.

The test needs a server that really omits the length. A JDK HttpServer bound to loopback on port 0 does this when sendResponseHeaders is called with 0, because that means a chunked body. It serves a small PNG that the test builds from a Bitmap with Bitmap.compress. The test grants READ_MEDIA_IMAGES so the album path is allowed, launches MainActivity, and opens the operating-hours page from the grid. It then sets a ShadowWebView hit-test result of IMAGE_TYPE pointing at the local server, fires the long-click listener, and clicks the album option in the dialog. The toast should read "保存成功".

The test then repeats the same steps with a blob: address and expects "保存失败". This proves that the bad-input path gives a failure toast and doesn't throw. The server is stopped in a finally block, so a failing assertion doesn't leave it running.